The over-par figure in the round sheet is wrong while a round is still being filled in. It adds up scores from every hole but par only from edited holes, so untouched holes inflate the number. Over-par should reflect only the holes actually played or edited.

Right now editedScore sums score over all of roundScoreInfoList, while editedPar sums par only over entries where isEdited() is true. overPar is the difference between the two, so any hole that carries a score but isn't edited pushes overPar up with no matching par. The comment even documents this: scores 4 and 5 with only the first hole edited at par 4 give overPar 5. The cause is just the mismatched filters. I'll apply the same isEdited() filter to the score sum so both sides cover the same set of holes, and update the comment so the example yields 0.

I'll keep the two separate filter passes rather than folding them into one loop, since that matches the existing style and the list is short. Edge cases are simple. No edited holes gives 0, and all holes edited behaves as before. A test should pin the comment's example (overPar 0), plus a case with an edited hole that's over par, so unedited holes no longer count toward the score.